The shared `bus.EventBus` gets imported under different local aliases in different screens: `EventBusHelper`, `EventDispatcher`, `EventPublisher`. One bus ends up with several names, so searching for register, unregister and post calls is harder and readers wonder whether these are different buses. Every call site should use the real name `EventBus`.

Right now `LinkTestActivity` imports `bus.EventBus` as `EventBusHelper` and uses that alias for `register(this)` in onCreate and `unregister(this)` in onDestroy. Sibling screens do the same under other aliases. `NewStudyActivity` uses `EventBusHelper`. `BatchMarkSimpleWordsActivity`, `BatchAddSimpleWordsActivity` and `FavoriteBookManager` use `EventDispatcher`. `BatchRemoveSimpleV2WordsActivity` uses `EventPublisher`. The aliases add no meaning and only hide that every file talks to the same bus. I'm dropping the `as` clause in each file rather than settling on one alias, because the real name is clearest and grep-friendly.

This is a pure rename, so the ordering of calls stays exactly as it is. In `LinkTestActivity`, registration stays ahead of the early-finish `initParams()` check, and `handler.removeCallbacksAndMessages(null)` still runs before unregister. Before removing each alias I still need to confirm that no file also imports a different class simply named `EventBus`. For example, greenrobot's would collide once the alias is gone. A successful compile is the main test. Behaviour should be unchanged.